Running Convert to method on one of a toggle's command lists gives a method with the wrong body, or with no body at all. A toggle keeps its commands in two suffixed lists, entityReferences0 and entityReferences1. The extractor only looks at the unsuffixed entityReferences list. As a result, the toggle's commands never make it into the new method. Converting the commands of either toggle state should produce a method holding exactly that state's commands, as it already does for a feature with one list.

CommandWalker currently reads the fixed properties entityReferences, entityOperations and entityArguments. push returns early when the feature lacks entityReferences, and a toggle does lack it. MethodCodeExtractor.extractCode builds its walker with no way to pick a list, so ApplicationExtractToMethodAction always gets the unsuffixed commands. The action already knows its index, the toggle's 0 or 1, and that list is the one it replaces afterwards. I thought about teaching the walker to recognise toggles on its own, but then it would have to choose a list without knowing which one. So I'll let the caller pass a suffix: a new constructor takes it, the old three-argument one delegates with "", and push appends the suffix to all three property names.

Event features the walker follows during a RUN have only plain lists, so those nested pushes keep the empty suffix. Keeping the visited set keyed by feature only is fine because one walk reads only one list of the starting feature. extractCode gains a suffix parameter and passes it to the walker, and the action passes its index. Other callers of extractCode or of the walker probably still need checking for the new signature. A test should convert commands on a button and check the generated method's code, and ideally also cover a toggle's 0 and 1 lists so each gives only its own commands.